The job tests run on a host where location updates always succeed, even when the app has no location permission. A real device refuses them with a SecurityException until ACCESS_FINE_LOCATION is granted. Because of this gap, the tests cannot catch the case where the app asks for updates before the user grants permission and then never connects. That is exactly the case that matters in the field. The test host should refuse location updates until the permission is granted, the way a device does.

AppTest is the base of the job tests. Its @Config already installs shadows that make the host behave more like a device: DeviceDialogs, and DeviceRingtones, which supplies a silent Ringtone. LocationManager is left to Robolectric's default ShadowLocationManager, which probably accepts requestLocationUpdates whether or not the permission is held. LocationTracker catches a SecurityException while connecting and stays disconnected. The tests never reach that path, so a tracker that gives up forever after an early refusal would still pass.

I'll add another device-fix shadow next to the others. It extends ShadowLocationManager and overrides requestLocationUpdates, the overload that takes a provider, time, distance, listener and Looper. It checks the permission with checkSelfPermission on the application from RuntimeEnvironment. If ACCESS_FINE_LOCATION is not granted it throws a SecurityException, and otherwise it defers to super. Extending the stock shadow keeps the rest of the location fakes working. I override only this overload because I expect it is the one the tracker uses. That needs a look, since any other overload would still go through unchecked. The new shadow goes into the @Config list.

This makes the tracker's weakness show up, so LocationTracker needs a fix as well. isConnected should call connect again while not connected, so a permission granted after start takes effect. A test should start the app without permission and check that the tracker reports not connected. It should then grant ACCESS_FINE_LOCATION through the shadow application, check that isConnected turns true, and check that updates arrive.